In the payment service, the comments on the two `onBefore` overrides say the callback runs before any response arrives. That misleads readers. They should say the hook carries an unsuccessful HTTP status, passed along as the id, so nobody builds on the wrong timing.

Both `onBefore` overrides in `PaymentServiceImpl` do the same thing. They forward the `int id` to the caller's callback, and in one case the `Call` as well: one uses `onRequestResult(request, id)`, the other `onFailure(id, "price error")`. Both comments frame this as something that happens before any response. As far as I can tell, `HttpCallback` probably routes an unsuccessful HTTP status into `onBefore` from its `onFailure(Call, int)` path. That would make `id` the status code, not a request identifier. I still need to confirm this against `HttpCallback` before rewording. The second comment is also garbled: it claims `onBefore` "is delivered as onFailure", which reads backwards.

I am only changing the comments. Renaming the hook would touch `HttpCallback` and every implementer, and the forwarding logic, including the null check on `callback`, stays as it is. No test is strictly needed. A useful one would pin down that an unsuccessful status reaches `onRequestResult` or `onFailure` with that status as the id.